The send-money screen holds the camera the whole time it exists, even while it is in the background behind the gallery picker or another app, and it only lets the camera go when it is destroyed. The camera should be released when the screen leaves the front and taken again when it returns. Picking a gallery image that the media store has no row for should show "Invalid QR Code" and not fail, and a rescan should not lose the gallery icon over the scanner. The SendMoney tests should pin all of this down.

Today SendMoneyActivity builds a ZXingScannerView in onCreate, adds it to relativeLayoutScannerView and calls startCamera right there. Apart from the scanner view's own handling, the only place I see the camera stopped is onDestroy. When the user opens the image picker or switches apps, the activity is paused but still holds the camera, so other apps cannot use it. The fix that fits the activity lifecycle is to start the camera in onResume and stop it in onPause, and to take the startCamera call out of onCreate. Starting it in both places would open it twice on the first resume.

The change to rescan follows from this. rescan calls removeAllViews and builds a new scanner. The old scanner may have been restarted by onResume, so I stop its camera before I drop it. removeAllViews also removes imageViewGallery, and the comment in rescan says it is not added back. I add it back after the new scanner so the icon stays on top, which matches the ordering rule that onCreate describes.

The gallery result path calls cursor.moveToFirst and ignores what it returns, then reads the column. An empty cursor, or one without the DATA column, therefore makes getString fail. I want moveToFirst to return true and the column index to be non-negative before I read anything. Otherwise imagePath is null, and that should end in the existing "Invalid QR Code" toast.

For the tests, the Gallery provider now returns a row only when the last path segment is "1". That lets the test pick images/0 first and assert that the toast says "Invalid QR Code". It then picks images/1 and checks that Ravi Kumar is still reached. In the camera test I keep the ActivityController and take the first child of relativeLayoutScannerView. I wait until its mCameraWrapper field is set, since the scanner probably opens the camera off the main thread. After controller.pause the field must be null, and I resume before the QR checks go on. Reading mCameraWrapper through ReflectionHelpers ties the test to the library's internals, but I know of no public accessor that says whether the camera is held.

Other files in this change touch history rows without a username or a transaction type. Those are separate adapter fixes, and I leave them alone here. I should still confirm that the rest of SendMoneyTest expects the camera to be running only after setup has resumed the activity.